The login screen destination still builds its route arguments and receives its render parameters through the project's own navigation wrapper types, while the rest of the screens are moving to the standard AndroidX Navigation classes. This mix leaves login out of step with the shared content interface and the sign-up and legend screens. The screen should use AndroidX Navigation types end to end. Its route, argument names, types, nullability and defaults must stay as they are, so that login can still be opened without supplying either argument.

Right now LoginScreenDestination builds two route arguments for the pattern "login_screen/{navigateUpOnSuccess}/{previousDestinationId}". Each one comes from a NavArgumentBuilder constructed with a 0 argument, with its public type and nullable fields written directly. The boolean uses BoolNavType.BoolType and the integer uses BoolNavType.IntType, a confusing name for an int type. The defaults are Boolean.TRUE and -1. The renderContent override takes a NavGraphBuilder, a CloseableNavigator, a Map, a NavController, the Composer and the change flags, with the navigation types from the local navigation package.

The need comes from the switch to AndroidX Navigation that is happening across the screens. SignupScreen and LegendScreen already build arguments with the no-arg NavArgumentBuilder, setType with NavType.BoolType or NavType.IntType, and setNullable(false). Their render methods take a NavHostController and a NavBackStackEntry where the navigator and controller used to be. The shared content interface probably declares that same parameter order, so login must match it or the override stops compiling. I still need to check that PanelContent has been updated. The roster routes keep some builders under unclear names, but login's arguments map cleanly onto the AndroidX API, so I'll use that API directly.

The approach is a straight substitution. I swap the imports, replace field writes with the setters, and take the argument types from NavType. I keep setDefaultValue(Boolean.TRUE) and setDefaultValue(-1) exactly as they are, because those defaults are what let the route open without either value. I keep the parameter names navigator and controller in renderContent so the composable body doesn't change. The types now mean a host controller and a back stack entry, so I need to check the body's uses of controller and make sure it only calls things a NavBackStackEntry supports.

A test should pin down the login arguments. navigateUpOnSuccess should be a non-nullable boolean defaulting to true, and previousDestinationId a non-nullable int defaulting to -1. Both names must match the route placeholders. Navigating to the bare route should resolve both defaults. The test should also check that the destination still registers through renderContent with the new parameter types.